The theme and ad resource-id holder classes in this package import annotation names from androidx.annotation that the library does not provide, so the classes do not compile. They should use the real Android resource-type annotations. Then the build succeeds and lint can again catch a colour, drawable, layout or string id passed where another type belongs, for example a swapped argument to setAll.

ThemeColors keeps three static int resource ids: statusBarColor, toolBarColor and toolBarTextColor. setAll assigns all three, and there is a getter for each. Every field, getter and setAll parameter has an annotation imported from androidx.annotation under a name that androidx.annotation does not define, such as SoundMaskingCompared or DiscRotorsDesignated. It is unclear what these were meant to be, but usage makes the intent plain. SoundMaskingCompared marks colour ids and DiscRotorsDesignated marks drawable ids. In AdResourceIds, FullAdResourceIds and SplashResourceIds the same pattern holds: MakeCommonCanonical sits on layout ids and RhParsingRecently on the app name string id. I map each name to ColorRes, DrawableRes, LayoutRes or StringRes. I change only the annotations and imports, and the assignments and getters stay as they are.

I use the real androidx annotations rather than dropping them or writing local ones. Lint already understands the androidx annotations and checks call sites against them. The comment on setAll warns that its three int parameters compile even when swapped, so lint is the only guard here. The other holder classes need the same rename in the same change, along with any remaining files that import these names, which still need a look. toolBarColor defaults to R.color.white but carries DrawableRes, so lint may flag it; that deserves a separate check. The key test is that the module compiles. A lint run should then show that passing a layout id to a ColorRes parameter gets flagged.